The screen fields on MainGame have names that do not match the classes they hold. progressScreen holds a ShapeGame, endingScreen a TargetGame, creditsScreen a GameScreen4, helpScreen a GameScreen, and more are like this: rewardScreen, tutorialScreen, exerciseScreen, breathingScreen, gameScreen3 and gameScreen5. Tests and readers are misled about which game a field holds. Each field should be named after its own class. The public static field that tests use directly should then be called targetGame. The daily test and trainer tests must keep working after the rename.

MainGame keeps each mini-game in a field whose name does not match its type. The state machine shows it clearly. Case 6 builds a ShapeGame into progressScreen, case 7 updates it, and case 8 stops it and nulls it. Cases 9 to 11 do the same for a TargetGame held in endingScreen, and case 12 puts a GameScreen4 into creditsScreen. Anyone reading the daily test tests sees screen("progressScreen") and thinks of a progress display, when it is really test 73's sign game. I want each field named after the class it holds: shapeGame, targetGame, gameScreen4, gameScreen, settingsScreen, wordSearchGame, gameScreen2, smileCountGame, fastTrackScreen and tutorialScreen.

One catch is that the name tutorialScreen already exists. Today it holds the WordSearchGame, and after the rename it should hold the TutorialScreen that gameScreen5 holds now. So I rename wordSearchGame first, then tutorialScreen, because a wrong order would leave two fields with the same name. The test in TrainerGames56to58Test that lists "tutorialScreen" as its second screen must change to "wordSearchGame". Otherwise it would quietly read the wrong object by reflection and fail in a confusing way, or pass by luck.

I could keep the old names and only add comments, but the tests reach into these fields by string name through screen() and get(). So the names are the real interface, and comments would not help there. The renaming has to reach every reflective string. These strings are not checked at compile time, so a name I miss only shows up as a null or a reflection error when the tests run. targetGame is public static and the daily test reads it directly. That use is checked by the compiler, so it will fail at build time if missed. The other fields are private and only reached by reflection.

What else has to change: in this file every use of MainGame.endingScreen becomes targetGame, and the screen(...) lookups change from "progressScreen" to "shapeGame", "creditsScreen" to "gameScreen4" and "helpScreen" to "gameScreen". That covers the job tests and the colours, signs and faces helpers. In TrainerGames59to61Test, "breathingScreen" becomes "smileCountGame". In TrainerGames62to64Test, "gameScreen3" and "gameScreen5" become "fastTrackScreen" and "tutorialScreen". The screen() selector that maps gameState 43 and the fallback case also changes. The class names GameScreen3.timeText and the rest stay as they are. Only the field names change.

Behaviour should not change at all, so the existing tests are the check. The daily test must still see targetGame as null before a test starts (state 4), find the tutorial state -1 in game 74, and read layouts from the renamed ShapeGame field. The faces and page 203 jobs must resolve gameScreen4 and gameScreen. The trainer tests must still find their screens non-null while playing and null after leaving to the menu. A missed string would show up there as a null.